The generated view binding classes, including the popup menu cell binding, look up child views through an unclear helper, D.g_2.j, and ID constants under R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id constants. That keeps them readable and in line with the view-binding library.

Today CellPopupMenuBinding finds image and then title by calling g_2.j(id, rootView) with IDs from R.ViewIds. The name g_2.j says nothing about what it does, and its argument order is id first, then root. I want ViewBindings.findChildViewById(rootView, id), which takes the root first, and the IDs from R.id. The labeled missingId block stays the same. id is set before each lookup, a null result breaks out, and the first view that is missing, image before title, is the one the error names. Only the import, the ID lines and the lookup lines change.

The same swap is needed in the sibling bindings: photo list, photo frame, home flip list and photo gallery. PhotoGalleryBinding also implements a_2 and needs to implement ViewBinding instead. I still need to check that R.id really defines image and title and that the AndroidX viewbinding dependency is on the classpath. A test should inflate a layout with image missing and confirm the error names image. It should also check that a full layout binds both views.